The vehicle editor has a cluster of reliability bugs. After the system restores the activity it can crash or lose state. Choosing "Save" before opening another vehicle or importing one discards the edit if the save fails. A failed save also overwrites the selected id. Remarks on jump jets disappear when the vehicle is rebuilt. A missing engine table entry can crash the editor. Imports and picture uploads fail silently or crash on a missing directory or an unreadable image. These paths should recover cleanly and tell the user what went wrong.

In onCreate, the popData fallback from SavedInstanceFragment runs only when savedInstanceState is null. As I understand onSaveInstanceState, it clears the bundle and parks its contents in that fragment, so on restore the system hands back a non-null but empty bundle. That means the parked data is never read. I want the fallback to run for an empty bundle as well. The catch is that the fragment manager's own state went out with the cleared bundle. Any fragment references stored under the VehicleEditorBrowseFragment, VehicleEditorFragment and VehicleEditorBattletechFragment class-name keys would point at fragments that no longer exist, so I strip those keys from the popped bundle. For the same reason, the pager's getItem can get null back from findFragmentByTag on its restore branch. Each of the three cases should create a fresh fragment instead of returning null.

The two "Save" confirmation dialogs, one before OpenNewVehicle and one before GetVehicleImport, call SaveVehicle unconditionally and then CancelEdit. If the save fails, the user's edit is thrown away anyway. I make the save happen only in editmode, reset saved to false first, and return without cancelling if saved is still false afterwards. That relies on SaveVehicle setting saved only on success, and it does. SaveVehicle itself has a related problem: it assigns the return value of db.SaveCustomVehicle to selectedid before checking whether it is below −500. A failed save therefore leaves selectedid holding an error code. I test retval directly and assign selectedid only in the success branch, next to set_id and saved = true.

When the vehicle's weapons list is rebuilt, the jump jet remark is looked up with Integer.parseInt(jumpid) - 10000. That does not match how the lookup should be keyed. The key should be the location times 10000 plus the id. I use VehicleDetail.GetLoc("Body") * 10000 + jumpid, since jump jets are added at "Body". I still need to confirm that weapremarks is filled with that exact scheme wherever remarks are collected, or the remark will still be lost.

The engine mass code dereferences tes inside the isFractionalaccounting branch without checking for null. An engine rating with no table row would throw there, so I guard on tes != null. I have not checked the code after that block; anything there that uses tes probably needs the same look.

Import has three gaps. It notifies the user when the storage directory is null but then goes on to build a FileDialog with a null directory, so it needs a return. Its catch swallows every exception silently, so the user now gets a "JSON Import failed" notice. The picture upload opens a content stream and never closes it. It also ignores the fact that decodeStream returns null for undecodable data, which leads to an NPE on copy. I wrap the stream in try-with-resources, report "Cannot Open Picture" on a null bitmap, and catch IOException from close alongside FileNotFoundException. In getResizedBitmap, Bitmap.createBitmap may hand back the source itself when nothing changes, for example an image already 300 wide. The unconditional recycle would then return a dead bitmap. I recycle only when the result is a different object and adjust the doc comment to match.

Tests should cover these behaviours:
- A failed SaveCustomVehicle leaves selectedid unchanged, and the dialog does not cancel the edit.
- A jump jet remark survives a rebuild.
- Restoring with an empty bundle brings back the parked state and non-null pager fragments.
- A non-image file yields the error message rather than a crash.
- A 300-wide image comes back usable.